The edit screen's setup code refers to members that the page source and the activity binding probably don't expose under those names. As a result, the page count and the panel it reveals don't line up with the real types. Short documents should show the right panel again when the other conditions hold.

Inside initEditActivity, the code opens the source with use and calls getPageCount() on it. A null source counts as 0 pages. A count over 3 returns early and leaves the layout's visibility alone. Past the remaining checks (including the pdf2doc_wps preference being false and the ProStatusHolder condition), it sets activity.binding.layout to VISIBLE. I believe the source type exposes its count as a numberOfPages property, and the view this should reveal is the binding's menuPanel, not a generic layout field. I still need to confirm both against the source class and the binding. I could add a getPageCount alias on the source type instead, but reading the existing property is simpler than adding API surface for one caller.

The null fallback, the over-three cut-off and the preference and pro conditions all stay exactly as they are. Only the accessor and the target view change. A test should pin down three things. A 3-page document with pdf2doc_wps unset ends with menuPanel visible. A 4-page document leaves menuPanel's visibility untouched. A null source still goes on to the later checks.